The profile screen's code is hard to follow because many names describe the wrong thing. A method that hides or shows the profile information block is named as if it toggled the feed. A method that deletes the background image says it "requests background image info". The callback that loads more feeds when scrolling is named after a friend list. The listeners, handlers and callbacks it registers have vague names. A comment in the photo-choice dialog also says the wrong thing happens when there are no posts. Every name and comment should say what the code does, with no change in behaviour.

In ProfileActivity the names no longer match the code. `setFeedVisible` only sets the visibility of `profileInfo`, not any feed list. `requestBgImage` calls `networkManager.deleteProfileField` with `ProfilePhotoDeleteCallback` and `ProfileUpdateField.BgImage`, yet its doc comment says "request background image info". `ProfileFriendListCallback` goes to `requestActivities` with `lastMark` from the last feed's post id when the list scrolls near its end, so it handles loading more feeds, not friends. `ProfileDataCallback` is the callback for `searchProfile`. `ProfileStatusHandler` is bound to "REFRESH_PAGE". `ProfileMessageHandler` is bound to "ARTICLE_DATA_CHANDED". `ProfileClickListener` goes only on the large background image. In ProfilePhotoChoiceListener, the comment for case 2 says that with no posts it "falls back to the photo chooser", but that branch calls the same method as case 3, which deletes the background image.

The cause is naming, not logic, so I'm renaming rather than adding comments to explain the old names. A comment next to `setFeedVisible` saying "actually hides the profile info" would still leave every call site in ProfileBackTask, ProfileStatusHandler and ProfileMessageHandler misleading. The new names follow what each thing does. `setProfileInfoVisible` and `deleteBgImage` for the methods. `ProfileSearchCallback` and `ProfileMoreFeedsCallback` for the callbacks. `ProfileRefreshPageHandler` and `ProfileArticleChangedHandler` for the handlers, matching the notifications they serve. `ProfileBgImageClickListener` for the listener. I'll fix the doc comment on the delete method and the stale comment in ProfilePhotoChoiceListener. The local `new_profileId` in the scroll code becomes `ownerId`: it is the user id when `isMyProfile` is true and `profileId` otherwise.

One edge case is the notification keys. "ARTICLE_DATA_CHANDED" and "SUMIT_NEW_ARTICLE" are misspelled, but they are string keys that probably must match whatever code posts them. Changing them here would quietly stop the listeners from firing, so I'm leaving those strings alone and renaming only the Java identifiers. The comment saying each registered name needs a matching unregister in onDestroy is about those keys, so it stays true.

The wider cost is the call sites. The helper classes are package-private in `com.kakao.story.activity`, so the class renames move each file and update their constructors. ProfileBackTask and both handlers call `setProfileInfoVisible`, and ProfilePhotoChoiceListener calls `deleteBgImage` in cases 2 and 3. `messageHandler` is a public field, renamed to `articleChangedHandler`. I still need to search the project for any outside reference to `messageHandler`, `setFeedVisible` or `requestBgImage` before trusting the compiler alone.

Since behaviour must not change, a test should pin down the existing paths. Choosing case 3, or case 2 with an empty `feeds` list, should still call `deleteProfileField` with `BgImage`. A "REFRESH_PAGE" message with `requestPost` equal to 1 should still show the waiting dialog, clear ready, hide `profileInfo` and call `refreshProfile`. A scroll near the end should still call `requestActivities` with the right owner id and the last post id. A clean build plus those checks should show the rename is purely cosmetic.